The names along the group-order payment path contradict what is passed. The user id arrives in the remote layer as a goods order id, the trade number as a coupon id, and the payment password travels as "remarks" or "stateParam" before being encrypted. Reading the flow is confusing and invites mistakes. The parameters at every layer should say what they carry, with the request sent exactly as it is now.

The presenter passes orderNo, num, shareCoupon, shareVoucher and remarks. The repository takes them as transId, payType, lat, lng and stateParam, prepends the user id and appends the token. In payGroupPayGoodsOrder these land positionally in goods_order_id, discount_coupon_id, payment_type_number, payment_amount, payment_balance and user_pay_pwd. So what gets encrypted by DesECBUtil.encrypt is whatever the caller called remarks. Every layer uses a different vocabulary, and apart from the pay type names none of it matches the values. The plan is a pure rename to one vocabulary: user_id, trade_number, pay_type, pay_price, pay_price2 and the payment password, plus a clear name instead of orDecrypt3.

The argument order must stay identical, so the request body and the fallback to the plain password when encryption throws behave as before. I also update the repository javadoc and the presenter comments so they stop talking about location, coupons or remarks. I still need to look at whether the PayGroupPayGoodsOrderPostModel constructor's parameter names match the new meaning. A test should pin down that each value reaches the same slot of the post model, that the encrypted password is the sixth argument, and that the raw password is used if encryption fails.